The API call coroutines in com.dream.pan3car, such as TripSyncCall, still reach into the Kotlin standard library's facade classes for four small helpers. These are the blank-string checks, trimming the trailing '/' off the base URL, rethrowing a failed Result, and closing the response with a pending throwable. Sibling call classes are being moved onto the project's own helpers, and TripSyncCall should be moved the same way so all calls share one set. Its behaviour must stay exactly as it is: the same URL, the same token header rule, the same empty-body error and the same response closing.

TripSyncCall imports kotlin.ResultKt and kotlin.io.CloseableKt. It calls StringsKt.trimEnd on client.baseUrl with '/' and StringsKt.isBlank in several places. It uses isBlank to skip the Timatoken header for a blank token, to decide whether an error envelope without a status field is still usable through getMessage or getReturnErrMsg, and to reject a blank successful body with "服务器未返回数据". On the failure path it calls CloseableKt.closeFinally(execute, th). VehicleInfoCall, SubscriptionStatusFetcher and VehicleTrafficRequest have the same structure and are getting the same switch. TripSyncCall should not be the one class that still goes through the stdlib facades for these helpers.

The replacement covers the imports and the call sites. I drop kotlin.ResultKt and kotlin.io.CloseableKt, pull in unnamed.ResultKt, unnamed.CloseableUtils and unnamed.StringBlankChecks, and point each trimEnd, isBlank and closeFinally call at them. The throwOnFailure calls keep their spelling and now resolve to unnamed.ResultKt. I could write the blank checks inline here, but each call class would then grow its own copy. Sharing the helpers the siblings already use keeps all four classes identical. The kotlin.text.StringsKt import stays, probably for the trimStart on the path that the sibling classes still use. I should check whether anything else here needs it.

The risk is that the semantics drift. StringBlankChecks.isBlank has to treat the empty string and whitespace-only text as blank, as StringsKt does. Otherwise a whitespace-only token would start sending a header, or a whitespace body would slip past the empty-body check. trimEnd must strip every trailing '/', not just one, so the joined URL never gets a doubled slash. CloseableUtils.closeFinally must close the response when th is null and, when it is not, attach any close failure as suppressed instead of replacing th. I still need to read those helpers to confirm this.

Tests should cover several cases. A null, empty or whitespace-only token must send no Timatoken header. A successful response whose body is only whitespace must raise the "服务器未返回数据" error. A base URL with one or more trailing slashes must give a single slash before the path. An error envelope with no status field but a non-blank getReturnErrMsg must still be picked up. A failing read must close the response, with the original exception propagating.